When a user binds an account from the welfare tab on the home screen, the login prompt on that tab stays up until the screen is rebuilt some other way. The tab also never receives the system config, so share text and community links are missing. The tab should update at once after a bind or logout and should show config-driven content.

Today HomeScreen builds BenefitsScreen with only auth, showAds, onMore and the two slider suppliers. The config parameter therefore falls back to its default of null. WelfareScreen reads prefs.isAccountLoggedIn() directly during composition, and nothing observable changes when a bind completes, so the tab does not recompose and the prompt lingers. I could make the prefs themselves observable, but the session already carries a counter that a bind or logout probably bumps. Passing session.counter.intValue down as loginRevision also makes HomeScreen read it, so a change recomposes the tab. Inside WelfareScreen, wrapping the read in remember(loginRevision) re-reads only when the revision moves.

In the same call I pass session.systemInfo?.config. It can be null before system info loads, which the nullable parameter already allows. WelfareScreen and its compose lambda both gain the extra int in position. The test stub learns to inject config entries, so a test can check that config-driven content appears and that the bind prompt disappears right after a bind without leaving the tab.